The date field on the partner/object items screen must not accept a calendar-impossible date such as 31.04.26, which has the right format but names a day that does not exist. Leaving the field should be blocked so the bad value never reaches the documents.

The screen's first JFormattedTextField is the date field, and it carries an InputVerifier. What I need to pin down is whether that verifier checks the calendar or only the "dd.MM.yy" shape. If it parses leniently, 31.04.26 silently rolls over to 1 May and is accepted. The guard probably already lives in the verifier, since shouldYieldFocus is where Swing decides whether focus may leave the field. I still need to confirm that its parsing is strict and not just a mask match. I'll cover that with a test instead of changing the screen code.

The test finds the field with Ekran.nadji. Inside SwingUtilities.invokeAndWait it sets the text to 31.04.26, asks getInputVerifier().shouldYieldFocus(datum, null), and stores the answer in a one-element boolean array so the result can leave the lambda. It then puts back a valid 01.01.26 so the shared ekran stays usable for the other tests, and asserts false with the newly imported assertFalse. Running the text changes and the verifier call on the EDT keeps that Swing access correct.